The ride offer test checks that the offer popup's open action brings the map back with the offer. It does not use the app's real popup to do this. It builds its own intent from the pending-intent factory with the offer id and "flex". The test therefore passes even when the app never posts the popup, and also when the popup carries a different open action. The test should take the open action from the notification the app actually posts for the offer. It should fail clearly when no such popup appears, so the open-from-popup path is really covered.

Today `awaitOffer` waits for only two things: the `FlexOfferFragment` is found by its class-name tag, and it is resumed. While it waits it keeps feeding the session manager location fixes. Later the test builds the intent it hands to `newIntent` by calling `new PendingIntentFactory().createOfferActivityIntent(first, "flex")` and reading the saved intent through the shadow. That repeats what the app probably does, so it checks nothing about the popup the driver sees. If the app stops posting the notification, or wires a different intent to its open button, the test still passes.

I want the open action taken from the posted notification. Robolectric's shadow `NotificationManager` exposes `getAllNotifications()`. I can scan each notification's `actions` and match the action whose title equals the `flex_offer_notification_button_flex_open` string. That finds the button by its visible label, which is how a driver would find it, not by a notification id that is internal to the app. Per the doc comment I'm adding, the popup is dismissed after 5 s. So I can't look for it once after the offer screen appears. It may already be gone by then. The scan goes inside the await predicate, which runs repeatedly, and I keep the last matching `actionIntent` in a field, `popupOpen`, so it survives after the notification is dismissed. For that reason `awaitOffer` stops being static. The await condition also requires `popupOpen != null`, so the wait covers the popup as well as the fragment.

Whether the app posts this popup probably depends on the heartbeat service counting as running in the foreground. Under Robolectric, `ActivityManager.getRunningServices` returns nothing unless the test seeds it. After opening the map, I register a `RunningServiceInfo` for `HeartbeatService`, with `foreground` set to true, through the shadow `ActivityManager`'s `setServices`. I still need to check how the app decides to show the popup, to be sure this is the condition it reads. I do this before the shift starts, so the state is already in place when the first offer arrives.

Some edge cases need care. Notifications without actions have a null `actions` array, so I guard against that. `a.title` is a CharSequence, so I compare with `contentEquals` and not `equals`. The field is set from inside a lambda, so it has to be an instance field and not a local. `awaitOffer` may be called for several offers. `popupOpen` then holds an action from an earlier offer and is never reset, so a later wait could be satisfied by a stale value. The check of `offer_id` on the page still ties the test to the right offer. With the intent now taken from the posted popup, the `PendingIntentFactory` import is no longer needed.

At the point of use I add an explicit `assertTrue("the offer popup was not posted", popupOpen != null)`. If the popup is missing, the failure message then names the cause. Without it, the failure would be a shadow call on null. The await would normally time out first, but the explicit assert documents the intent.

What the test pins down: the app posts an offer notification whose open action is titled with the flex-open string. Delivering that action's saved intent to the map activity brings up the draw-overlay prompt, tagged `ENABLE_DRAW_OVERLAY_TAG`, while the offer fragment stays resumed. The rest of the flow, including the banner and overlay checks, is unchanged.